HpoaServiceConnection has its own entry point for running requests: it runs them when connected, otherwise queues them and binds. That path should go away. The connection should only hold the binding and proxy and clean up after a binder death.

Today request() posts a ConnectionTask of kind 0 to the handler. That task runs the request if service is set. Otherwise it adds the request to pendingRequests and calls bind(). Kind 1 handles binder death: it clears service, logs, calls notifyDisconnected(), and unbinds if bound. Because one class branches on an int for two unrelated jobs, it is hard to read. Request dispatch probably belongs with whichever code drains pendingRequests, and I still need to check those callers.

I am removing request() and reducing ConnectionTask to the death path only. I keep the two-argument constructor with its unused kind parameter so existing callers that pass it still compile. Any remaining callers of request() or of the three-argument constructor have to move to the new dispatch route. The class comment also stops naming "ServiceConnMgrImpl". A test should check that after a binder death service becomes null, notifyDisconnected fires only when a service was present, and unbindService runs only when bound, after which bound is false.